In the posters feed, a refresh that returns no data clears the data, but the old posters stay on screen behind the empty-state view. Loading further pages also refreshes the list wrongly, so appended posters may not appear or animate properly. The list should always match its data.

When pageNum is 1, the code clears items. If newsEntities is empty, it only shows emptyLayout and a toast. Nothing tells the adapter that its data changed, so the RecyclerView keeps drawing the old rows. The fix is to call adapter.notifyDataSetChanged() in that empty branch. A full reset fits here because every row has gone. A range removal would need the old size, and that is lost once clear() runs. I still need to check that the non-empty first-page branch notifies the adapter itself.

For later pages, the code notifies with notifyItemRangeChanged(length, items.size()). That marks rows as changed when they are new, and its second argument is the new total instead of a count. That call should be notifyItemRangeInserted(length, newsEntities.size()), so length stays the start of the appended range. A test should cover an empty refresh leaving zero rows, and an append adding exactly the new rows.